The app reads its own version name through a separate utility class, while the update check, the launcher and About labels, and the appVersion reports all depend on it. That lookup should live with the update code, so every caller uses one source.

Today checkUpdate gets the version name from VersionUtil.getAppVersionName(context) and sends it as versionNo, with appPlatform set to "Android". The same call also feeds several other places. LauncherActivity shows it after a "v", and AboutAppActivity shows it after "version ". OffLineData, JLOtaActivity and MainActivity send it as appVersion, and AboutAppActivity.updateApk sends it as versionNo. A comment in AboutAppActivity says the label matches what the server is asked about. So a single owner for this string is what matters. I am putting a static getVersion(context) on UpdateUtil and pointing every caller at it, rather than keeping a second helper that could drift.

The new method has to return exactly the string VersionUtil returned. That includes whatever VersionUtil does when the package info lookup fails, which I still need to check. Each caller drops its VersionUtil import; LauncherActivity, OffLineData and JLOtaActivity import UpdateUtil instead. MainActivity gets no new import, so I need to confirm it already resolves UpdateUtil. Whether VersionUtil then goes away depends on the remaining callers, and I still need to find those. A test should pin getVersion to the installed versionName and check that checkUpdate sends that same value as versionNo.